The home menu view model only exposes the game firms for the live category. The home screen also has sections for sports, chess/card (QP), DJ, fishing (BY) and esports, and each needs its own list of firms taken from the loaded game configuration and ordered by sort value. Today those sections have nothing to observe. The view model should publish one list per category, staying null until the configuration has loaded. The existing live flow must keep working as before so current callers are unaffected. Screens can then call getSpGames, getQpGames, getDjGames, getByGames and getEsportGames to get their lists.

Right now the refresh routine reads `GameConfigManager.zenvoDexData?.gameFirmMap`, keeps only the firms whose `gameCateCode` matches `GameMenu.LIVE` case-insensitively, sorts them by `sort` with missing values placed last, and wraps each one in `HomeTabPageData(gameFirm = ...)`. The result goes into a single `liveItems` MutableStateFlow, which `itemsFlow()` exposes. Mini games follow a separate path from `navGameInfoData`. Nothing feeds the other game categories, even though `gameCateCode` already tells them apart.

I could copy the live block five more times, but that means six nearly identical filter-sort-map chains and six fields to keep in step. Instead I'll keep a map from each `GameMenu` category to its own MutableStateFlow, built with `associateWith` over LIVE, SP, QP, DJ, BY and ESPORT. On refresh I sort the firm list once and then fill each category's flow by filtering it. Sorting before filtering keeps the order within each category identical to what LIVE gets today, because sorting a list and then filtering it gives the same order as filtering and then sorting. A private `firmItems(category)` helper returns the read-only view through `getValue`. `getValue` is acceptable here because only categories that are keys of the map are ever passed in.

`itemsFlow()` keeps its name and signature and now delegates to the LIVE entry, so existing collectors see no difference. The new public accessors each return their category's StateFlow. All flows start as null, and after a refresh each holds a list, possibly empty. That keeps "not loaded yet" separate from "loaded, but this category has no firms", so the UI can show a loading state versus an empty state. If `zenvoDexData` or `gameFirmMap` is null, `orEmpty()` gives every category an empty list rather than leaving it null. That matches what LIVE did before.

One ordering detail needs attention. The refresh function sits above the field declarations. If it runs during construction before `firmItems` is initialised, it would hit a null map. The old `liveItems` had the same placement, so this is probably not new, but I should confirm when refresh is first triggered. The screens for sports, QP, DJ, fishing and esports still have to collect these flows. I'll check those call sites separately, since they lie outside this view model.

Tests should cover the following. Each accessor returns only firms whose `gameCateCode` matches its category, ignoring case. Results are ordered by `sort`, with null sorts last. A category with no firms becomes an empty list, not null. Every flow is null before the first refresh. `itemsFlow()` still returns exactly the LIVE firms.